The footer banner setup does not work with the ads library the app builds against. It refers to size and view members under unclear short names, reads an unrelated static value purely for a side effect, and imports the ad helper from a package that the other classes no longer use. The banner should be sized with the library's public banner size type and loaded through the ad view's public load call, using the same shared ad helper as the main screen and the drawer menu. The adaptive sizing rules and the fallback when screen height is unknown must stay the same.

Right now the task starts from a default size read as m3.f_2.i and then reads i60.b into a local that is never used. The comment says it is kept only for class initialisation. Once it has the width in dp, it either falls back to m3.f_2.q when screenHeightDp is -1, or builds a new m3.f_2 from the adaptive height. That height is capped at 90 and at 15% of the screen height, and never goes below 50. It then sets an unexplained flag d on the size, calls setAdSize, and loads through adView.b(adHelper.adRequest). The meaning of these names is unclear, and they do not match the AdView API that the main screen now holds as a field. The AdHelper import also points at a helpers package, while MainActivity and MenuAdapter both import utils.AdHelper.

I will use the public AdSize type. AdSize.BANNER is the initial value, AdSize.INVALID is the fallback, and new AdSize(adWidth, height) is the adaptive case. The load goes through loadAd. I am dropping the static i60.b read, since nothing uses its value. I am also dropping the d flag, because its purpose is unclear and the public size type offers no setter for it. Whether anything relied on it probably needs a look once the banner runs on a device. The import moves to utils.AdHelper. I am not touching the width and height arithmetic or the null check on activity.adHelper. The listener is still only attached when a helper exists.

A test should pin down three things. A 360 dp wide container should give 360 by 56 when 15% of the screen height is at least 56. An unknown screen height should give AdSize.INVALID. The final height should stay at least 50 and at most min(90, 15% of the screen height), except that it is 50 when that cap falls below 50. It should also check that loadAd and setAdListener happen only when adHelper is non-null, and that setAdSize always runs first.